Several methods in the GxWCSCoverage wrapper have parameters named only after their types: `rename(String string)`, `getProperty(String string)` and `setProperty(String string, Object object)`. The generated Javadoc and IDE parameter hints therefore read "string" and "object" and tell callers nothing about what to pass. The parameters should carry names that say what they mean, which are the new name, the property name and the property value. Behaviour, signatures as seen by callers, and exceptions must stay exactly as they are. The same cleanup is being applied across the other proxy and wrapper classes.

Right now `rename` takes a `String string` and hands it unchanged to `objectEditProxy.rename`. `getProperty` and `setProperty` do the same with `objectPropertiesProxy`, passing `string` and `object` through. The in-body comments already say that nothing is checked or filtered: the name goes through as given, and a null value is not filtered. The names are simply type echoes, and the `@param` tags repeat them, so the documentation carries no meaning. Elsewhere in the code base, constructors taking `Object object` are becoming `Object obj` and a listener's third argument becomes `source`. This file is part of that same sweep.

I'll rename the parameters to `newName` for `rename`, and to `name` and `value` for the property pair. I'll update each `@param` line and each forwarding call to match. Java parameter names aren't part of the binary signature, so overload resolution, interface conformance with the interfaces this class implements, and callers all stay unaffected. I'm choosing names that describe the role of each argument rather than shortened type names like `str` or `obj`. This wrapper's methods have a clear domain meaning, while the constructors elsewhere really do just take an opaque object. The existing comments mention "the string itself" and "Name and value", and they still read correctly after the rename, so I'll leave them alone. I also need to check that no local variable or field in these methods already uses `name` or `value`, because that would cause shadowing or a compile error.

There is nothing behavioural to test. A compile check across the project, plus any existing tests of rename and of property get/set on this class, should pin down that arguments still reach the proxies unchanged, including a null value passed to `setProperty`.